The comments in the banner adapter mislead readers. One says the tap handler "only calls m()" when the video isn't playing. Another explains a "-1 is MATCH_PARENT" value that the code doesn't use. Both should describe what the code actually does, so maintainers aren't sent looking for things that aren't there.

In StringBannerAdapter the video page gets a click listener. When videoView.isPlaying() is true, the listener calls pause() and fires the item click. The comment above it says that otherwise the listener "only calls m()", and m() is an unclear name that the surrounding code doesn't use. The non-playing branch is the playback call, so the comment should say play(). The frame's layout params comment also explains a literal -1. The constructor is already given ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so that explanation is stale noise. It only needs to say that the page fills the banner.

No behaviour changes here; the listener logic and the FrameLayout.LayoutParams call stay as they are. The same wording problem appears in PrizeBannerAdapter and in the H5 and rule activities that build a WebAgent, plus in binding comments that cite a() instead of unbind(). I'll fix those the same way so every comment names the real members. Since only comments change, there is no new behaviour for a test to cover.